Several parameter and local variable names in the Facebook channel class are misleading. The onInit parameter is called "activity" but is a plain Context, and the URL built from a share image string is called "widthUrl". Rename them so the code reads truthfully, with no change in behaviour.

In onInit, the parameter is typed Context but named activity. It is passed straight to super.onInit, and the next calls are getDeepLink and a statistics call. The name suggests a guarantee the type doesn't give, so I'll rename it to context, matching the name I'm using in the AdMob wrapper's onInit. In decodeUriAsBitmap, the http branch builds a URL from uriStr and stores it in widthUrl, but nothing about it concerns width. I'll name it url. The MalformedURLException path that returns null stays as it is, and so does the openConnection call.

These are pure renames, local to their scopes. The onInit signature stays the same apart from the parameter name, so overriding still works. I'll check that no other reference to the old names remains in these method bodies. No test should change, and the build compiling is the main check.